In the SKU withdrawal detail list, the progress rows misbehave when the list scrolls. Recycled rows can show extra progress entries left over from an earlier record. Item layout parameters from the row XML also seem to be ignored. Each row should show only its own record's progress, laid out as designed.

Right now onCreateViewHolder inflates list_sku_withdraw_detail_item with a null root. That drops the layout params declared on the item's root view, so width and margins fall back to defaults. Inflating against parent with attachToRoot false keeps those params and still lets RecyclerView do the attaching itself. In onBindViewHolder the code fills viewHolder.progressLayout for the current record but never clears it first. When a holder is reused for another position, the views from the earlier bind are still there and the new ones stack on top.

Clearing progressLayout with removeAllViews at the start of every bind is the simplest way to make each bind start from an empty container. Caching child views per holder would be more work for little gain here. I clear it before the null check on the record, so a null record also leaves an empty row instead of stale content. A test should bind the same holder to two different positions and check that the child count matches only the second record.